The folder preview type is called FolderPreview, but everything that holds it treats it as a drawable: fields are named previewDrawable and its scrollable variant is ScrollablePreviewDrawable. Give the type a name that says it is a drawable, so readers can follow the code, with no change in behaviour.

In LoadResultHandler.setState, the loaded result is cast to FolderPreview. The handler drops stale results when a newer request has changed loadRequestId. It then stores the first PreviewLayout in owner.cachedLayout and reads owner.previewDrawable, also typed FolderPreview, to check whether it is a ScrollablePreviewDrawable. The type name is the only thing out of step: the variables, the field and the subtype all say "drawable". I am renaming the type to FolderPreviewDrawable rather than adding a subclass or wrapper. Java has no type aliases, and a second type would leave two names for the same thing.

Other files have to change in step. These include the type's declaration, LargeFolderIcon's previewDrawable field, ScrollablePreviewDrawable's supertype, and probably whatever loader produces the result passed to setState. If any producer still returned the old type, the checked cast would fail at runtime, not at compile time. A test should confirm that stale results are still ignored and that a scrollable drawable still receives the cached layout.